The app-open ad flow only understands the AdMob and Zenvovel networks, and each callback keeps its own idea of the ad state. We want StartApp and AppLovin app-open ads to run through the same shared state, so that a show from any network updates one "an ad is showing" flag, leaves the launcher the same way, and triggers the next load under the same consent rules.

Today the AdMob full-screen callback clears the ad by setting owner.admobAd to null and tracks display through owner.showing. It imports ResultCallback from the result package. On dismiss, it clears the ad and moves a LauncherActivity on to MainActivity. On a failure to show, it clears the ad and stays put. In both cases it may start the next load depending on consent status. When the ad is shown, it sets AppConfig.enabledTwo to true along with the showing flag. To bring StartApp and AppLovin show listeners onto the same AdState, I am renaming its fields to say what each one holds: admobAppOpenAd for the AdMob ad, showingAds as the single display flag, and loadTime for the load stamp. ResultCallback moves into a callbacks package that the new listeners also use. I could keep the old names as aliases, but then two flags could drift apart, and the point is that every network writes one flag.

This file needs only the import and the field references updated. Its behaviour stays the same. The load callback needs the same renames, the Zenvovel callback needs showingAds and mobileadsappopenad, and any other user of result.ResultCallback still needs a look. A test should pin down three things. A dismissal on the launcher clears admobAppOpenAd, resets showingAds and navigates. A show failure clears both without navigating. A successful show sets showingAds and enabledTwo.